Registration accepts a repeat password that differs from the first only in letter case, for example "anna123" and "ANNA123". After a successful sign-up it also leaves the plain password in the app's preferences. The two fields should match exactly, and the password should not persist once the user moves on to login.

In RegistrationActivity the repeat check uses equalsIgnoreCase, so two passwords that differ only in case pass and the RegistrationTask runs. When the success dialog's button is pressed, the editor saves both "email" and "password" before starting LoginActivity. The login screen already gets the email and password as intent extras, so the stored password seems unnecessary. The fix is to compare with equals and to stop writing "password". I keep the "email" preference and both extras as they are.

The current mismatch case in the test uses "anna123" against "anna124". That fails under either comparison, so it cannot catch the case-insensitivity. I'll switch it to "ANNA123" and keep the expectations that the mismatch dialog appears, that nothing is sent and that the server does not accept the account. On the success path I'll assert that prefs holds no "password" while the intent still carries it. The empty-field check also looks at username rather than the email field, which probably deserves the same cleanup.